The amount formatter used by the remittance send-money screen offers several overlapping ways to turn an amount into display text: one that normalizes a string and may return null, one that formats text, and one that formats a double for a locale. Each call site has to pick one, and the picks are not consistent. The screen should use one formatting entry point for both strings and doubles. The aim is that the from and to amounts always look the same and parse back the same way, and that no call site needs a forced non-null assertion.

This fragment fills the two sides of the amount card in three places. When it restores a transaction, the SEND branch normalizes amountFrom with normalizeAmount and forces a non-null result with !!. It parses that to a double and formats both sides with formatAmountText. The RECEIVE branch mirrors this with amountTo. The two text listeners compute the opposite side and format it with formatAmount(double, Locale.US). In onClick, normalizeAmount is applied directly to the card's fromAmount and toAmount, which can be null. So the screen uses three formatter functions with different input types and different nullability, and the same amount can take different paths depending on which field it came from.

I want every one of these calls to go through a single overloaded AmountFormatter.format: one form takes a string and returns a non-null string, and one takes a double plus a Locale. The formatter itself changes elsewhere and I still need to check its final signatures. Where the input string is already non-null, I can drop the !! after the normalize call, because the string overload does not return null. In onClick the card values are nullable, so I wrap them with ?.let to keep the null case instead of passing null into a non-null parameter. The existing fromAmount!! on the next line stays as it is.

One thing I have to respect: in both restore branches the formatted string is fed straight into toDoubleOrNull. The string overload must therefore produce text that Kotlin can parse, with no grouping separators and no locale-specific digits. If it doesn't, a valid amount becomes 0.0. Then the zero check leaves amountInSar and amountToReceive null, and the comment says handleOnResume shows both sides of the card empty. The formatted value is also passed through format a second time for display, so the string overload needs to be idempotent.

The edge cases I care about come from these lines. An empty amount is skipped by the TextUtils.isEmpty guard. A zero or unparsable amount leaves both fields null. A missing exchangeRate falls back to 0.0: in SEND this gives a zero to-amount, and in RECEIVE it divides by zero. Whatever string that produces is handed to format through toString. I should check what the formatter does with a non-finite value rather than assume it is harmless. The listeners keep passing Locale.US explicitly, so the computed side should stay ASCII regardless of the device locale.

I considered keeping normalizeAmount for onClick, since its nullable return fits nullable card values. But that would leave two functions for the same job, which is the inconsistency I'm removing. Putting the nullability at the call site with ?.let is clearer. Any other callers of the old three functions across the project will need the same migration before the old functions can go.

Tests should pin these down. Formatting a string twice gives the same result. The formatted output of a plain numeric string parses back to the same double. Formatting a double with Locale.US uses ASCII digits and a dot as the decimal separator. A zero amount in either restore branch leaves both fields null. In onClick, a null card value still yields a null local rather than a formatted empty string.